Paid-event (ad revenue) callbacks are wired to a local listener interface and value type instead of the Google Mobile Ads SDK's own, so revenue reported by the SDK never reaches our handler. We want PaidEventHandler to receive the SDK's paid events directly and keep forwarding the precision, micros value and currency to the registered AdEvents listener.

Right now PaidEventHandler implements revenue.PaidEventListener and reads precision, value and currency as plain fields of revenue.PaidValue. It builds an AdRequest2.Cost from them, takes the listener from the AdState owner, and calls onPaid only if that listener is non-null. The SDK's setOnPaidEventListener expects com.google.android.gms.ads.OnPaidEventListener, so this class can't be registered with it. The fix is to implement that interface and accept AdValue. AdValue exposes its data through getPrecisionType, getValueMicros and getCurrencyCode, not fields. I'll keep the Cost constructor's argument order and the null check on the listener. Wrapping the SDK type in an adapter would add a layer for no benefit.

Sibling code is moving the same way. The ads4 PaidEventListener switches to AdValue, and the ad wrappers switch to ResponseInfo.getMediationAdapterClassName. Other places that construct or register this handler probably still need a look. A test should pin down that each AdValue getter reaches the matching Cost slot.